The resource library fragment wraps every binding access in an explicit cast to FragmentResourceRepoBinding, even though the fragment already declares that binding type as its generic parameter. The repeated casts make initViews, the category bar animation, the tab binding and loadLibraries noisy and harder to read, and they hide the fact that the binding is already typed. Please clean up these accesses so they read naturally without the casts, with no change at all in how the screen behaves: the same views, listeners, events, tabs and loading states as today.

Right now the fragment reaches its views through the expression ((FragmentResourceRepoBinding) getBinding()) everywhere. initViews uses it for search, tabView, categoryBar and vp. The expand branch of the category bar animation uses it to fade in categoryBar. The tab-binding code uses it to install the category icon listener, clear tabs, add display == 0 items and compare the saved position with getTabCount and getSelectedTabPosition. loadLibraries uses it to set multiply to LOADING and attach the reload handler. Each cast targets the same type.

The class extends BaseBindingFragment with FragmentR… as its type argument, so getBinding() probably already returns FragmentResourceRepoBinding. If that holds, every cast is a no-op at compile time and only adds noise. Before editing I want to look at the base class and confirm that getBinding is declared to return the generic binding type, not a raw ViewBinding or Object. If it returned something looser, dropping the casts would not compile, and I would have to fix the base class signature rather than this file.

The code itself suggests other ways to tidy this up. I could pull the binding into a local variable at the top of each method, or cache it in a field. A local would cut repetition further, but it changes the structure of every method and invites questions about stale references. A field would tie the binding's lifetime to the fragment rather than the view, which is a behavior risk. Simply calling getBinding() without the cast is the smallest edit and keeps each access exactly where it was, so call order and timing stay the same. I'll also leave the Intrinsics.checkNotNullExpressionValue calls and their "binding.search", "binding.categoryBar" and "binding.multiply" messages untouched. The same goes for the odd local name appCompatImageView on CategoryTabView values; renaming is a separate concern.

There are a few edge cases to keep in mind. The order in initViews matters: the page callback must be registered before loadLibraries runs, so adapter-driven page selections are seen. I'm not moving any statement, so that order holds. The saved-position check still compares i against the tab count and only selects the tab and calls animateCategoryBar(false) when the position differs. The logEvent call still fires with the doll warehouse name. None of this depends on the cast, so runtime behavior should be identical. The cast only affected static typing and would have thrown only if the binding were some other type, which the generic rules out.

Nothing else should need to change. No new types, methods or resources are introduced, and callers of this fragment see the same public methods. Other fragments that extend BaseBindingFragment may carry the same redundant casts. That is worth a look later, but it is out of scope here.

For verification, the main check is that the module compiles with the casts gone. That proves getBinding() is typed as expected. Beyond that, an instrumented or manual check should confirm the existing behavior. The search button responds to clicks, and both tab titles appear. Switching the top tab rebinds the category bar with only display-0 items. A saved category position within range gets selected, and one out of range is ignored. The multiple-state layout shows loading first and offers reload on error. If there are existing UI tests for this screen, they should pass unchanged.